The MariaDB table loaders are cluttered with explicit casts on values whose types are already known. An example is casting the result of MariaEngine.getEnum() back to MariaEngineEnum. These casts add noise, and some tools flag them as redundant. The loading behaviour should stay exactly the same, with just the unneeded casts gone.

In loadOptionsFromCreateScript, the 10.2 table loader casts the engine from getTableOptions() to MariaEngine. That cast is needed, because the option holder probably exposes a broader engine type. It then casts the result of getEnum() to MariaEngine.MariaEngineEnum. The removal below assumes getEnum() on MariaEngine already returns that enum type. I should check this: if it still returned a looser type, the code would no longer compile. The outer cast to MariaEngine stays, and the FEDERATED comparison and the create-script reading stay as they are.

The same cleanup applies in the 10.1 loader. There the result of LoaderHelper.getEnum also no longer needs a cast, which suggests it is generic over the enum class passed in. In the user loader, the cast to String on the names filter entry can go too, which implies getNamesFilter() yields typed strings. No runtime behaviour changes. A compile plus the existing loader tests, especially one with a FEDERATED table, should be enough to confirm that.